The level-up milestone logging in GALog is cluttered. Every milestone branch declares its own throwaway empty Bundle just to pass it to logEvent, and most of them reuse the name param2. It is noisy and makes the method harder to read and extend. I'd like it tidied up so each milestone is a single obvious call. The events fired and their names must not change.

After the general "level_up" event with its populated param, the method checks _ulev against milestone values 5, 10, 11, 17, 20, 45 and 50. Each branch creates a local Bundle that is never filled, then passes it to mFirebaseAnalytics.logEvent under a name like "level_up_5" or "level_up_10". The first branch calls its local param1 and every other branch calls it param2. That is legal because each lives in its own block, but it reads like a copy-paste leftover and hides the fact that the bundle is always empty.

I'm keeping the else-if chain and the event strings exactly as they are, and passing new Bundle() inline in each call. A lookup set or building the name from _ulev would be shorter. But that changes how the event names are produced, and it's more than a readability pass calls for. Inlining keeps the behaviour identical: the same event name per level, an empty bundle each time, and nothing fired for other levels. The general "level_up" call and its param stay untouched. A test should check that each listed level logs exactly "level_up" plus its matching milestone event with an empty bundle, and that a level outside the list, say 6, logs only "level_up".